The app-start tests each manage the stub content server by hand: they start it in setUp, stop it in an @After method, and wait on async UI with an ad-hoc settle helper carrying a hard-coded timeout. They also pin the Robolectric SDK on the class. Other new screen tests (settings, kiosk messages, downloads) need the same server lifecycle and waiting, so this test should follow the shared approach. There is also no coverage for what happens when the network drops while the kiosk is open. The app should leave the kiosk and open the library, showing the no-network message.

Right now AppStartTest owns its ContentServer directly. setUp calls AppStart.startServer(), which throws IOException, and tearDown stops the server. Each asynchronous check goes through AppStart.settle with a lambda and a literal 15000 timeout, and the result is wrapped in assertTrue. The class also carries @Config(sdk = 35). That works here, but SettingsFragmentTest, KioskMessagesTest and DownloadManagerTest now each need a running stub server and a way to wait for background work. Copying this setup/teardown pattern into every class would mean repeated timeouts and repeated lifecycle code.

A shared JUnit rule, ServerRule, and a shared waiting helper, ScreenTestSupport.await, are already used by those other tests. I'm moving AppStartTest onto them. I prefer the @Rule to keeping @Before/@After, because the rule guarantees teardown and matches the sibling tests, so the server handling lives in one place. The @After method and the ContentServer, IOException and After imports then go away. setUp only needs to fetch the Application, so it no longer declares a checked exception. I'm switching the settle calls to await as well. await fails the test itself when the condition doesn't hold in time, so the surrounding assertTrue becomes redundant, and the per-call 15000 disappears. I should still check that ScreenTestSupport.await's default wait is generous enough for the kiosk provisional load and for the auto-download dialog, since those used to get a 15-second budget.

I'm also dropping @Config(sdk = 35). I expect the SDK to come from project-wide Robolectric configuration. I need to confirm that a robolectric.properties or build setting actually provides it. Otherwise the test would fall back to a different default SDK and shadow behaviour might shift.

The gap I want to close is network loss while the kiosk is showing. The test launches via the launcher intent and follows to the kiosk. It then clears the active network through the ConnectivityManager shadow and builds a CONNECTIVITY_ACTION intent. To deliver that intent, I take every receiver the application shadow has registered for it and call onReceive with the kiosk as context. I deliver it this way rather than with sendBroadcast because I want delivery to be synchronous and limited to receivers that are really registered. That needs a BroadcastReceiver import, and the imports get reordered so DialogInterface sits alphabetically after Context.

After delivery, the test awaits kiosk.isFinishing. It then takes the next started activity from the application shadow and asserts two things: the component is LibraryActivity, and the LibraryActivity.INFO_MESSAGE_TO_DISPLAY_IN_LIBRARY extra equals the no_network string. That pins both where the app navigates and what it tells the user. A subtle edge case is ordering. If an earlier start, such as the kiosk itself, is still queued, getNextStartedActivity could return that instead. AppStart.follow probably consumes it already, but I'll verify. Also, if the kiosk registers its receiver with a different filter, the list would be empty and the await would time out, which still surfaces as a clear failure.

The existing assertions stay as they are. The newest provisional is still checked for customer "velrotor" and catalog 1004. The deep link test still expects the LoginBuyActivity intent to carry catalog 1003 and page 2 after the auto-download suggestion is declined.